The moment screen, which shows the saved albums in a two-column grid, still depends on the old album adapter and its click and refresh API. The other screens are moving to the current adapter set, and this one has to follow so the project builds and the screen behaves like its siblings. The list should look the same, a tap on an album should open it as it does today, and removing albums should still update the grid at once.

Right now MomentActivity builds an AlbumAdapter from itself and albumList, registers an AlbumAdapter.OnItemClickListener whose onItemClick(int) reads albumList.get(position).getFilePath(), and after removing entries calls adapter.refresh(). I am moving it to MomentAdapter2. Its listener is set through setClickListener, with a MomentClickListener interface whose callback is onMomentClick(int). It has no refresh(), so after removals I call the standard RecyclerView notifyDataSetChanged(). That is the same route MineFragment now takes after setAlbums, so I see no reason to add a refresh wrapper back. The click body stays as it is: the folder path still comes from the tapped entry, and the logged id and the photo check still come from data.txt. The grid setup with WrapContentLinearLayoutManager and GridSpacingDecoration, both with span count 2, also stays.

One thing still needs a look. albumList is swapped for the shared AppConfig.albumList instance inside setupViews. The adapter has to be built with that same instance, or removals would edit the cache while the grid redraws a stale list. I also want to check that MomentAdapter2 keeps the list reference it is given rather than copying it. A test should confirm three things: tapping an entry opens the album at that position, removing an entry updates both the grid and AppConfig.albumList, and a tap on an album with a missing photo does nothing.